The generated type dispatchers (OCLExpressions, LambdaExpressions, SetExpressions, CDBasis and others) answer "is this element of type X?" queries incompletely. A concrete node such as an ASTForallExpression or ASTMCQualifiedName is not reported as an instance of its own language's node interface (ASTOCLExpressionsNode, ASTMCBasicTypesNode, and so on). Scopes are not reliably reported as their super scope types, and a dispatcher reused across queries can skip an element it has handled before. Every supertype of an element, including node interfaces and super scopes, should answer true on every query, because callers depend on these checks.

Right now each handle method in the dispatcher records the node's own type and, for some types, forwards to the handler of a modelled supertype. Examples are ASTForallExpression to ASTExpression, ASTMCObjectType to ASTMCType, and ASTOCLVariableDeclaration to ASTVariable. None of them forwards to the grammar's node interface. So after dispatching an ASTImpliesExpression, the ASTOCLExpressionsNode field stays empty. ASTTypeIfThenExpression and ASTInDeclaration are the extreme case: they record nothing but themselves.

I am fixing the node side by having every concrete handler also call getTraverser().handle with the node cast to its language's node interface. That is ASTOCLExpressionsNode for the OCL types, ASTExpressionsBasisNode for NameExpression, LiteralExpression, Arguments and Expression, ASTMCBasicTypesNode for the MCBasicTypes handlers, ASTBasicSymbolsNode for Diagram, Type, TypeVar, Variable, Function and MCStereotype, and ASTMCLiteralsBasisNode for ASTLiteral. The call goes through the traverser rather than straight to a setter. That keeps the pattern the existing supertype forwarding already uses, and it lets the interface handler, presumably this same dispatcher, do its own recording. The existing supertype forwards stay in place. ASTTypeIfThenExpression and ASTInDeclaration still do not forward to ASTExpression; they only gain the node-interface call. The same edit goes into the Lambda, Set, CDBasis and the other dispatchers so they all behave alike.

The scope side has a different cause. The traverser keeps a set of traversed elements so it does not visit something twice. That makes sense for a walk, but a query only looks at one element and never descends. When a scope is handed on to the handler for a super scope type, the same object comes back through the traverser. It is then treated as already traversed and skipped. Because the dispatcher is reused, the set also keeps growing, and a later query on the same scope could be cut short.

I could clear the set before each query or build a fresh traverser for every query. Both would mean touching every query entry point. Instead, in the constructor I install a set that never stores anything: add returns false, iterator is empty, size is 0. Because of that, contains always answers false, and nothing is retained between queries. I still need to confirm that the traverser asks contains before adding and does not branch on the return value of add. If it used the result of add, returning false would make it skip everything.

The main edge case is that handlers now run more than once for one element. ASTMCQualifiedType goes through ObjectType and then Type, and each of those also forwards to ASTMCBasicTypesNode, so the node-interface setter fires several times with the same node. That is harmless because it writes the same value each time. Without the guard nothing stops repetition, but since no handler descends into children there is no cycle. Cross-language chains also widen, which is intended. An OCL variable declaration now answers true for both ASTOCLExpressionsNode and, through ASTVariable, ASTBasicSymbolsNode.

Tests should check several things. For a sample of concrete nodes in each dispatcher, the node-interface query answers true alongside the existing supertype queries. ASTTypeIfThenExpression still answers false for ASTExpression. A scope answers true for its super scope types. Asking the same dispatcher about the same scope twice in a row gives the same answer both times.